In the parallel-coordinates view, combining selections can crash with a NullPointerException. This happens when the current visual analogue has no highlight state yet, both when intersecting a new selection with an existing one and in Ctrl-click operations. A missing highlight should count as "nothing highlighted", so the interaction works instead of throwing.

In two places in VisualOperation, the code fetches the existing highlight array from the visual analogue `da` with `getHighlight()` and then indexes it in a loop over `id0.length`. The first place ANDs `id1` into `id0`. The second feeds `ld` into the Ctrl+X and other Ctrl+click combinations. Nothing in these paths checks for a null return. A null probably means no highlight has been set yet, and in that case the loop dereferences null and throws.

The simplest fix keeps both loops as they are and replaces a null array with a fresh `boolean[id0.length]`, which is all false. An all-false array means "nothing highlighted". The AND then yields an empty selection, and the Ctrl operations combine against an empty set, which is what a user would expect. Checking for null inside each loop would scatter conditionals across several branches. I'm assuming a non-null highlight already has the same length as `id0`; that stays unchecked. A test should call these paths on an analogue with a null highlight and confirm there is no exception and the result is correct.